The generated ARouter group for the game-list routes imports GameClassifyActivity and RankActivity from the `com.xi.quickgame.ui.classify` and `ui.rank` packages. GameClassifyActivity lives in `com.xi.quickgame.classify`, so the group doesn't resolve. Routes such as /gamesList/gameClassify should open the real screens again.

Right now this route group's imports point GameClassifyActivity at `com.xi.quickgame.ui.classify` and RankActivity at `com.xi.quickgame.ui.rank`. The activity class itself is declared in `com.xi.quickgame.classify`, next to `classify.fragment.ClassifyFragment`, which this file already imports from there. RankActivity probably sits in `com.xi.quickgame.rank` in the same way, but I still need to check that. The route table references these classes directly when it registers RouteMeta entries. So a wrong package keeps the group from compiling, and the route cannot start the activity. The fix is to correct these two imports. I'll leave the other imports alone: `ui.gamemanager`, `ui.label` and `ui.rank.fragment.RankGameFragment` still need a look, but I have no reason to move them.

A test should build GameClassifyActivity the way the /gamesList/gameClassify route starts it. It should find the hosted ClassifyFragment and pick a category in the column. Then it should confirm that category's games show up and that the presenter's current category id matches the pick.